When the cluster sends 052E with 14 (favourites) or 1E (recent places), the home never answers, so the rider sees no list. Only the POI categories 0A–0D get a reply. The home should answer 14 with the saved places marked for the bike and 1E with the recent places. That way the cluster's favourites and recent-places screens fill in and the rider can pick a slot.

Today the parser sends every 052E value through POI_LISTS and calls onListTypeSelected. Judging by the header comment, that map covers only the POI types 0A–0D, so 14 and 1E probably find no entry and are dropped without an answer. The fragment already has sendFavoriteList, built from recent locations, and sendFavoriteLocations, built from active saved locations. Neither is reachable through RxCallback, so the parser cannot call them. I'll declare both on RxCallback and mark the fragment's versions as overrides. In the parser, 14 goes to sendFavoriteLocations and 1E to sendFavoriteList, and every other value still goes through POI_LISTS. I won't add 14 and 1E to POI_LISTS. That would route them to onListTypeSelected, which is meant for POIs along the way, and the favourites and recent lists need their own builders. The header comment also needs a line for the two new types.

The test should connect a home and save two places, only one marked for the bike, plus one recent place. After 052E 14, a 052F frame should end with the marked name, and the unmarked name must not be sent. After 052E 1E, a 052F frame should end with the recent place's name.